The order confirmation screen sends its check-out, create-order and pay requests to full addresses written directly into the presenter. Other presenters do the same, with different hosts and schemes from file to file, so one screen can hit a different server than another. The same pay endpoint is even written one way here and another way in the online-pay presenter. Every endpoint should resolve from one shared definition, so that switching environments or hosts is a single edit and all screens agree.

Right now ConfirmPresenter builds three requests with OkGo.post, each against a literal string: the cart check_out path for the confirm data, the cart create_order path for submitting, and the order do_pay path for paying. Each request encrypts its map through EncryptionUtil.encryption and parses the reply into a BaseResponse of the matching bean. The trouble is the host in those literals. It differs from the one in OnlinePayPresenter, which calls the same do_pay path. Other presenters, such as the wallet, evaluate, search, about and level ones, carry their own hosts too. Nothing ties them together.

I want each call to read a named endpoint from the shared URL holder in the net package, so I'll import MsUrl and use checkOutOrder, submitOrder and doPay. I prefer named per-endpoint fields to concatenating a base string with a path in every presenter. Concatenation would still scatter the paths, and a global OkGo base URL would change request behaviour app-wide. Giving doPay a single definition means this presenter and OnlinePayPresenter can no longer drift apart. The same swap has to happen in the other presenters, each with its own field. MsUrl probably needs a look to confirm these fields exist and keep the exact paths, including the cart and order segments.

The encryption, parameters, callback types and map handling stay as they are; only the target changes. A test should check that each of the three calls posts to the expected path under the configured host. It should also check that the confirm and online-pay screens resolve do_pay to the same address.